The ticket view model keeps its send and reply idempotency ids and the list's next-page cursor in fields named as an error message, a selected ticket ref and a retry delay, and the start-mode flag is called premium. The names mislead readers, so they should match what each value holds, with behaviour unchanged.

Today, after a successful send, MessageTask nulls `vm.errorMessage`, and TicketReplyTask nulls `vm.selectedRef` after a successful reply. The click handlers and the view model, though, use these fields as client ids. They generate an id only when the field is null and then store it, so repeated sends reuse it. `retryAfterSeconds` actually holds the list's next-page cursor behind `getNextPage`/`setNextPage`. `isPremium` really decides whether the view starts on NUEVO or LISTA. Anyone reading "errorMessage = null" would think an error is being cleared, so the names are the problem, not the logic.

I'm renaming rather than adding new fields beside the old ones, because two names for one value would invite drift. The fields become `sendClientId`, `replyClientId` and `nextPage`, and the flag becomes `anonymous`. Every reader and writer has to move together: these two tasks, the click handler, `updateState`, the ticket-open path and the send path, plus the comments that describe them. A test should pin down that a send id survives a failed attempt, so a retry reuses it, and is cleared after success. It should also check the same for the reply id, and that opening another ticket drops the reply id.